The block-number use case no longer builds against the reworked repository layer. The repository interfaces have moved to a new package, and the user-id and blocked-check methods have been renamed. It needs updating so that blocking a number compiles and behaves as it did before.

BlockNumberUseCase imports BlockNumbersRepository and UserRepository from the old repositories package. It reads the id through getUserId and checks an existing block with isNumberBlocked. The repository layer now lives in the repository package and exposes getAccountId and isBlocked. So this file no longer compiles, and its sibling use cases are being moved over in the same pass. I keep the fix mechanical: swap the imports and the two method names, and leave the control flow alone. A null id still returns UserNotFoundException without logging. An already-blocked number still returns PhoneNumberIsBlockedException.

One thing needs a check. getAccountId looks like it returns an Int? now, since GetUserIdUseCase switches to Int?. If so, the existing toInt() call becomes redundant but is harmless. I leave it in to keep the edit minimal.

The rest of the file probably calls a block-insert method on the repository, and that needs checking against the new interface too. A test should pin down three outcomes: a missing id fails with UserNotFoundException, an already-blocked number fails with PhoneNumberIsBlockedException, and otherwise the call succeeds.